The fragment setup in ClaimsRequiringReceiptsActivity, like other activities, calls fragment transaction methods by unreadable one-letter names (p, q, b, j). Readers cannot tell what happens when a new fragment is put in the container. The calls should use the normal named transaction API so the flow reads clearly.

Right now, when the fragment container exists, the activity gets a transaction from getSupportFragmentManager() through p(). If claimsFragment is already set, it calls q() on the old fragment. It then builds a new ClaimsRequiringReceiptsFragment, calls b() with R.id.fragment_container, and finishes with j(), all inside a try/catch that prints the stack trace. The comment says the old fragment is removed so repeated binds do not stack fragments, so these calls stand for begin, remove, add and commit. The new code should call beginTransaction(), remove(), add() and commit() by name. The behaviour stays the same, including using add rather than replace, as the comment describes.

The same short-name pattern appears in CameraRollActivity, ContactUsActivity and ChartActivity, where r and u become replace and setTransition. I am changing those together so the project uses one API surface. The remaining files probably need the same sweep. A test should check that binding twice leaves exactly one ClaimsRequiringReceiptsFragment in the container.